The GraphQL adapters in app.graphql2, including the one for AgendaSessionListFields, are written against opaque short names such as e9.a_2, i9.d_2, e9.o_2 and e9.d_2, with reader and writer calls like z0, A0 and G0. These only make sense to someone who already knows what each one maps to. That makes the adapters hard to review and easy to break when the field list or a nested adapter changes. I want the adapters expressed in the readable Apollo runtime API, with the same wire format, field order and nullability, so parse and write behave exactly as they do today.

Right now SessionAdapter implements e9.a_2. Its parse takes an i9.d_2 reader and an e9.o_2 scalar-adapter holder. It loops on reader.z0(RESPONSE_NAMES) and maps each index from 0 to 10 to a field. __typename goes through e9.d_2.a, and the other strings go through e9.d_2.i. Each nested object goes through e9.d_2.b(e9.d_2.c(SomeAdapter.INSTANCE, flag)). Any other index calls reader.A0() and hands the same object to ArchivedEventParser.readArchivedEvent for the core fields. write mirrors this by calling G0 for each name and the matching adapter's toJson, then writes the core fragment. The logic is sound. The trouble is that none of these names say what they are, so a reader cannot check the nullability of a field or the meaning of a call.

From how the code uses them, the mapping is clear enough. e9.a_2 is the Adapter interface, i9.d_2 and i9.e_2 are JsonReader and JsonWriter, and e9.o_2 is CustomScalarAdapters. e9.d_2.a is the non-null string adapter, and the comment in case 0 says it is used only for __typename. e9.d_2.i is the nullable string adapter. b wraps an adapter as nullable, and c builds an object adapter with the buffered flag. z0, A0 and G0 are selectName, rewind and name. I plan to replace each one with its Apollo api counterpart: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, Adapters.StringAdapter, Adapters.NullableStringAdapter, NullableAdapter and ObjectAdapter.

I could add thin named aliases over the existing symbols instead. That would just create another layer to keep in sync. Pointing directly at the library types makes the code match what people read in the Apollo documentation, so I'll go direct. Those reader and writer methods declare IOException, so parse and write now need throws IOException. Callers of these static methods will probably need the same clause or a catch, and that still needs checking across the project.

The edge cases to keep intact are specific. RESPONSE_NAMES must keep its exact order, because the comment ties each case index to a position in that list. The boolean flag passed to each ObjectAdapter must stay true for highlightStyle, darkHighlightStyle and end, and false for agenda, floorPlanImage and sponsor, in both parse and write. Only __typename may use the non-null string adapter. The default branch must still rewind before the fragment read, or the core fields would be read from a point past the start of the object. The missing-__typename check after the loop stays untouched.

This isn't a single-file job. SessionAdapter2, PodcastFieldsAdapter, CommentAdapter and the other adapters get the same translation. SessionAdapter2 also renames responseFields to RESPONSE_NAMES and builds it with CollectionsKt.listOf. PodcastFieldsAdapter's DateTime field moves from customScalarAdapters.e to responseAdapterFor. ArchivedEventParser's readArchivedEvent and writeArchivedEvent have to accept the new JsonReader, JsonWriter and CustomScalarAdapters types, which I still need to look at. I must make sure no e9 or i9 reference is left behind anywhere in the package.

A test should round-trip AgendaSessionListFields. It should write a value that has every nullable field both null and set, parse the result back, and assert equality, core fragment included. It should also parse JSON with the fields in a shuffled order and with a repeated key, to confirm that the last value wins. And it should confirm that parse throws when __typename is absent. The same round-trip check applied to the sibling adapters would catch any mismatched flag or adapter swap.